The presenter methods `addRemarks` and `updateMobile` in SetRemarksPresenter each copy `apiStores` into a local `UserReq req` before making the call. The copy adds nothing, and the sibling presenters are being cleaned the same way. Each method should call the API on `apiStores` directly, with no change in behaviour.

Right now `addRemarks` and `updateMobile` both start with `UserReq req = apiStores;`. They then pass `req.addRemarks(userId, remarkName)` or `req.modifyFriendMobile(userId, mobile)` into `addSubscription` along with an `ApiCallback<BaseEntity>`. The local is just another name for the same reference, so it only adds a line and a second name. The same pattern is being taken out of ReleaseMomentPresenter, RoadLogPresenter, PersonalMomentsPresenter and SetClusterPresenter, and this file should match them.

I'll call `apiStores.addRemarks(...)` and `apiStores.modifyFriendMobile(...)` inline. The class extends `BasePresenter<SetRemarksView, UserReq>`, so the local's declared type `UserReq` suggests `apiStores` already has that type. If so, no cast or import changes are needed, though it's worth a quick compile check. The callbacks and the use of `mCompositeDisposable` stay as they are. Since this is a pure refactor there is no new behaviour to test. Any existing tests should keep passing, and it's enough to confirm that each method still subscribes to the same request.